The live channel adapter calls view-holder helpers with unclear one-letter names, `g(helper)` and `.a(...)`. This makes the list code hard to read and out of step with the rest of the app, which uses descriptive names. Callers should use the meaningful names for full-span layout and conditional visibility, with rendering unchanged.

In `convert`, the title rows (type 0) and footer rows (type 2) go through `g(helper)` before they are bound. Program rows (type 1) do not. When a program row is bound, the tag icon's visibility hangs on whether `getSpreadTag()` is empty, and that is applied through a chained `.a(R.id.tag_iv, ...)`. From how they are used, `g` probably makes a row span the full grid width, and `.a` with a boolean probably toggles gone-or-visible. I plan to call them `setFullSpan(helper)` and `setGone(R.id.tag_iv, ...)`. `MyAnchorAdapter` already moves its `.a` visibility calls to `setGone`, so these names fit the holder API used elsewhere. I will also update the inline comment so it names `setFullSpan`.

This is a rename only. Arguments and ordering stay as they are, so behaviour should not change. That holds only if `setFullSpan` and `setGone` really are the same operations as `g` and `.a`, which I still need to confirm on the holder and adapter classes. A test should check that title and footer rows span the full width and program rows do not. It should also check that `tag_iv` visibility still follows the emptiness of the spread tag.